When the search box is cleared, the suggestion list the search screen handed out earlier gets emptied in place. Anything still holding that list, such as an observer or an adapter that received it from resultLiveData, suddenly finds zero entries. Clearing the box should drop the current suggestions without changing lists that were already given out, so they keep their titles.

Today SearchKeywordDataModel.clearGroups calls super.clearGroups, then items.clear(), then resets pageTitle to an empty string. That items list is probably the same list that reaches SearchViewModel.resultLiveData, so anyone who read the value earlier holds a reference to it. When the box is cleared and clearGroups runs, that shared instance is emptied under them. A consumer that compares the old and new lists, or an adapter that keeps the old one, then sees an empty list where it expected the earlier titles. The fix is to swap in a fresh ArrayList rather than clear the existing one. The old list stays intact for whoever holds it, and the model starts empty.

I would rather do that than copy the list every time it is published. Copying on every publish costs work on each emit. Replacing the list on clear only costs work when the box is actually cleared. I still need to check whether anything else calls items.clear() or keeps its own reference to items and expects it to change in place. The test types "q", idles the main looper for 500 ms, and waits until resultLiveData holds three cells. It keeps that list, clears the box, idles again, and asserts the kept list still has size 3.